The global that holds the player's bank balance, the money shown on the results screen and added to after each game, is named `turnNum`. That name says it counts turns, so anyone reading the save, load or results code misreads it. The save code also carries a comment saying this value sits at bytes 142..145 and shares byte 142 with the teleport count. The code actually uses 143..146. Please give the value a name that says it is the bank balance and make the save-layout comment match the bytes used. The saved format and game behaviour must stay the same.

Today `GameData.turnNum` is declared with a trailing comment, "bank balance in $", which admits the name is wrong. `drawResults` adds `total` to it at step 41 when `update` is set, then calls `persistGame(true)`, and prints it as "$ " plus the value. The save path caps it at 999999999 and writes it big-endian at `gameData[134+1+8]` through `gameData[134+4+8]`, which is 143..146. The load path rebuilds it from the same four bytes. The comment above the write says the value lives at 142..145 and must be written after the teleport byte that shares 142. That is false. The teleport count is read from `134+8`, which is 142, and the balance starts one byte later, so nothing overlaps. Someone trusting that comment could "fix" the offsets and break existing saves.

I will rename the field and every use, and leave the stored bytes alone. The other choice would be to keep the name and only fix the comments. That leaves each reader to translate "turn number" into "money" at every use site, and the field's own comment already shows how confusing that is. Because only the name changes, the record length, offsets, byte order and cap stay exactly as they are. Records saved before the rename still load into the same value.

The field is static, and tests reach it by its string name through reflection. Every test that sets or reads "turnNum" has to switch to the new name or it will fail at run time instead of at compile time. I also need to search the rest of the project for any other reference to the old name. I will rewrite the save comment to say the balance is big-endian at 143..146, just after the teleport byte at 142. I will reword the load comment and the step-41 code so they talk about the bank balance and not the turn number. The cap check keeps its 999999999 limit.

The tests should pin the behaviour that must not move. The balance must land in record bytes 143..146 of a 154-byte record and come back after a restart. A value above the cap must reload as 999999999. The results screen must add the computed winnings to the existing balance and persist them, so that clearing the field and loading again restores the new total. The scoring test that checks the payout arithmetic must still check the same sum, now through the renamed field.